The matting preview screen no longer lines up with the header view's icon-click contract or with how the matting edit screen is opened. The back icon in the preview header should still close the preview, and picking an item should still open the edit screen with the same tabs, position, beans, index and path as today.

Today HeaderIconListener implements CommonHeaderView.OnIconClickListener as an interface and overrides onBackClick, onRightClick and onCenterClick. The back handler reads the activity from a WeakReference, returns early if it has been collected, and otherwise calls finish(). The edit screen is opened through a static launch call on TbMattingEditActivity. The edit activity's own header listener now extends CommonHeaderView.OnIconClickListener as a class, so the preview has to follow. The left icon callback is onLeftIconClick(View), and the edit activity's entry point is probably named start. I still need to check that start takes the same arguments in the same order.

I will switch the listener to extend the class and move the finish logic into onLeftIconClick. I keep the null check on the weak reference so a late tap after the activity is gone does nothing. onRightClick and onCenterClick probably no longer exist on the base, so I drop their @Override and leave them as empty methods rather than guess at new hooks. A test should confirm that tapping the left header icon finishes the preview, and that selecting an item opens the edit screen with the same tabs, position, beans, index and path as before.